The fuse box chest screen handles only volume and the background track. Bird ambience can keep playing into it, the fuse box sounds stay loaded after leaving that screen, and the chest sounds are never prepared. Entering this screen should silence the birds, free the fuse box sounds, and have the chest sounds ready.

Today the FuseBoxChestScreen constructor calls game.audio.initSoundVolume() and enterWorldScreen() before queuing screen040.atlas. At the end it fades in worldTrack and calls applyWorldVolume(). None of these calls deals with specific sound sets, so whatever the previous screen left behind stays in place. Other screens are moving to explicit calls: FuseBoxScreen finishes by loading the fuse box sounds, and WindingBoxScreen unloads the chest sounds and loads the fuse box sounds. This screen needs the matching calls. On entry it should stop the bird sound and unload the fuse box sounds. As its last step, after the atlas is loaded, it should load the chest sounds.

I'm keeping the fadeTrack of worldTrack, because the background track behaviour should not change. I'm dropping the generic volume calls rather than keeping them alongside the new ones. I still need to check that game.audio provides stopBirdSound, unloadFuseboxSounds and loadChestSounds, and that unloading is harmless when the fuse box sounds were never loaded, for example on a direct load from a save. The "set game sound volume" comments will be stale and should be updated. A test should check that after construction the bird sound is stopped, the fuse box sounds are unloaded, the chest sounds are loaded, and worldTrack is still faded in.